MissionRepository exposes the same settings state under several names: `settings`, `settingsFlow` and `settingsState`. Readers in the UI and the mode-change action use `settings`, which is just another handle on `settingsFlow`. I want one canonical name for the settings state so callers stop diverging. The redundant `settings` field should go.

In MissionRepository, `settings` is a MutableFlowState assigned from `this.settingsFlow` in the constructor. `settingsState` is also assigned from `settingsFlow`, and a comment describes it as another name of settingsFlow. So `settings` and `settingsFlow` are the same object. Every composable reads its settings through `J.d_2.u(vm.repository.settings, composer)`. That covers the two spots in this UI file, UiHelpers, the two ComposeFormHelpers functions and PlannerScreen. ModeChangeAction also uses `settings` for its compare-and-set loop over `getValue()`. The duplicate field makes it unclear which handle is authoritative.

I point every reader straight at `settingsFlow`, because it is the underlying object. I considered switching readers to `settingsState` instead, but it is typed as a read-only StateFlow. ModeChangeAction needs the mutable flow for its atomic update loop, so that rules it out. `settingsState` stays as it is for now. Because `settings` aliases `settingsFlow`, there is no behaviour change. After removing the field, the compiler should surface any caller I missed. A test should confirm that a time-scale change made through ModeChangeAction is still observed by the composables.